The video cache manager hard-codes its default cache size of 100 MB and its default directory name "videoCache". These defaults should come from one shared definition on the cache interface, so that other code reading them cannot drift from what the manager actually uses.

ExoCacheManager implements VideoCache and keeps sizeMb and dirName as vetoable delegates. The initial values are literals, 100 and "videoCache". The veto blocks changes once isInitialized is true and logs a warning when someone tries to change the value after that. Because the literals live only here, anyone else who needs the default size or directory name has to copy them, and the copies can quietly fall out of sync. I'll point the delegates at VideoCache.DEFAULT_SIZE_MB and VideoCache.CACHE_DIR_NAME so the interface becomes the single source.

I still need to check that those constants exist on VideoCache with the same values, an Int of 100 and the string "videoCache". If they differ, existing on-disk caches could end up in a different directory. The veto logic and the warnings stay the same. A test should check that an uninitialized manager reports sizes and directories equal to the interface constants, and that changes are still rejected after initialization.